Two FirstTimeLoginFragmentArgs instances built from the same interests are reported as unequal whenever the interests arrays are separate objects with the same contents. Equality should compare the interests by their elements, so navigation arguments that match in every field count as equal.

The equals method of FirstTimeLoginFragmentArgs checks each field except isOpenedBySettings with Objects.equals, and for the object fields that works because their own equals runs. The exception is interests. Since switching to Arrays.equals is the fix, interests is probably an array. If so, Objects.equals on it only checks that both sides are the same array object. Two args objects carrying copies of the same interests would then fail equals even when every other field matches. Arrays.equals compares length and elements and still treats two nulls as equal, so the existing comment about unset optional fields stays true.

Nothing needs importing, because the file already uses Arrays elsewhere. hashCode probably needs the same check: if it hashes interests by identity, equal objects would hash differently. A test should build two instances with distinct but equal interests arrays and expect them to be equal. It should also check that two null arrays compare equal, and that arrays with different elements do not.